The quick-bookmark add and edit screens each call a private helper named updateFullscreen before handling the folder button, save and cancel. The helper has nothing to do with fullscreen. It only hides the soft keyboard, so the name misleads anyone reading the click handling. Rename it so that its name says what it does, with behaviour unchanged.

In AddQuickActivity the private method updateFullscreen only asks the InputMethodManager to hide the soft input for titleEdit's window token. Its own doc comment already says it hides the keyboard. It is called in onClick on three paths: the folderButton path before starting BookmarkDirActivity, the titlebar_right save path, and the action_back_title cancel path before finish() and the IndexedVersion post with index 1419. EditQuickActivity has a helper with the same name that also only hides the keyboard, called before save and cancel. I'll rename both to hideKeyboard so the two screens stay consistent. Adding a comment or wrapping the old name would leave the misleading name in place, so a plain rename is better.

This is a pure rename of a private method, so nothing outside each class should reference it. Still, I'll search for any other updateFullscreen callers before I finish. Call order stays as it is, including the 1419 event firing after finish() only on cancel. A test, if any, should confirm the keyboard is hidden on folder, save and cancel clicks and that the cancel event is still posted.